The buddy profile screen has several small problems that should be fixed together. Closing the bottom sheet leaves the dialog hidden rather than dismissed. The kitchen action icons are swapped: "Leave Kitchen" shows the cancel icon, and "Cancel Request" shows the leave-kitchen icon. When the profile request returns a failure and no earlier profile was loaded, the screen still tries to fill in profile data, which can crash it. Finally, results from other activities are also passed on to the parent handler after this screen has already handled them. Each of these should behave correctly.

At present the close click handler calls dialog.hide(). That only makes the BottomSheetDialog invisible while keeping it attached to the window. Just below, a new BottomSheetDialog is created each time the sheet is built, so the hidden ones pile up and can leak the window when the activity finishes. Using dismiss() releases the dialog properly, and it keeps the existing null check.

In the kitchen status handling, the branch that sets the text to "Leave Kitchen" and ctaStringStatus to "Remove" uses R.drawable.cancel. The "Cancel Request"/"RemoveRequest" branch uses R.drawable.leave_kitchen. These are simply reversed, so I swap them in both the Lollipop-and-later getDrawable call and the older call, so the two API paths stay consistent. In the profile response handler, a failed response shows a Toast with the message and then still calls setUserProfileData() and adds the tab listener. If userProfileResponse was never set, that probably dereferences null. I return early only when userProfileResponse is null. If an earlier successful response exists, the screen keeps rendering that cached data, which is the intent of keeping the field.

The last fix is in onActivityResult. After the switch handles this screen's request codes, it also calls super.onActivityResult. The parent ProceedCartActivity probably reacts to some of the same codes, so results get handled twice. I drop the super call. I still need to check that the parent doesn't depend on receiving codes this screen doesn't handle, and that any fragments hosted here don't rely on the super dispatch. Tests should check three things. First, after pressing close the dialog is no longer showing and not just hidden. Second, each kitchen state shows the matching icon. Third, a failed first profile load shows the Toast without crashing and without adding the tab listener.